The client-settings callback casts the result's data to the settings bean before reading `policy_assigned`, even though the result type already returns that bean. The redundant cast and its now-unused import clutter the code and should be removed, with behaviour unchanged.

In `onSuccessRequest`, once `getStatus()` equals 1, the code stores `policy_assigned` into `myPrefs.policyAssigned()` and then calls `updateSettings()`. To get that field it wraps `clientSettingResult.getData()` in an explicit cast to `ClientSettingBean`. That cast is probably redundant: I need to confirm that `ClientSettingResult.getData()` is declared, directly or through a typed generic parent, to return `ClientSettingBean`. If it is, I can read the field straight off the result. The cast is also the only reason `ClientSettingBean` is imported here, so the import goes too.

Nothing else in the flow changes. The null check and the status check stay as they are. The same value is written to the preference, and `updateSettings()` still runs afterwards. The one thing that would break is a raw or differently typed `getData()`, and that would show up at compile time. A compiling build plus a check that the preference still gets `policy_assigned` when the status is 1 covers this.